Typing just a decimal point into the recharge amount field leaves the confirm button enabled. Tapping it should not start a payment or any other screen, because "." is not an amount. This case needs to be covered by a test so it stays that way.

The recharge screen has an amount field, edit_edit_text, and a confirm_button. Existing tests such as unpaidAnswerFailsAndTheRechargeStaysUnpaid drive a real amount like "50" through a recharge helper. A lone "." is an easy input to miss. It probably passes whatever check enables the button, but parsing it as a number would fail or give nothing. I don't want to assert the button is disabled. Only the current test expectation says it stays enabled, and I'm leaving that as it is. What matters is that the tap does nothing.

I won't use the recharge("50") helper, because it presumably types and taps in one step. Instead I build RechargeActivity with Robolectric, set the text to ".", and check that confirm is enabled so the click is a real one. Then I perform the click and assert that shadowOf(activity).getNextStartedActivity() is null. No other code needs to change for this test. Whether the activity's amount parsing already handles "." safely still needs a look.